The bundle bridge handler crashes or misbehaves on some malformed or concurrent calls. If setScreenBrightness gets a mode that is not an integer, such as "half", the page gets an exception instead of the usual 1000 error. Calls that arrive without a query string (GPS lookup, closing the scan page) can crash on a null query map. Asynchronous results from scanning and GPS can also be sent through the wrong JS channel if another bridge call comes in first. Every call should get a well-formed reply, and no bad input should crash the handler.

Right now the screen brightness branch reads `mode` from the query, checks that it is not empty, and then calls `Integer.valueOf(mode)` up to three times in the comparisons. A value like "half" throws a NumberFormatException. Nothing in the branch catches it, so the caller gets no reply, or worse. The range check already answers with code 1000 and the existing error message when the number is over 100. A non-numeric mode is the same kind of caller mistake, so it should get that same response. I'll parse once with `Integer.parseInt` inside a try. On failure I send the 1000 reply and return true, just as the out-of-range path does. The rest of the logic then compares the parsed `modeValue`, so the repeated parsing goes away.

The GPS case and SCAN_CODE_CLOSE both call `message.getQueryMap().get(...)` without checking for null. A bare bridge URL with no parameters probably yields a null map, and that throws. For SCAN_CODE_CLOSE I want the page to close anyway. So a null map should fall back to the default `libraryType` of "0", and only the callback reply should be skipped, because there is no callback name to reply to. For GPS, with no map there is no callback either, so I skip `startGetGpsInfo` entirely instead of starting a location request whose result goes nowhere. The brightness branch's final else also reads the callback from the query map. I think that branch is reached when the map is missing, so I'll pass null there rather than dereferencing it. I should confirm what the enclosing condition checks before relying on that.

The second problem is timing. The handler keeps the current message in the `mMessage` field. The scan-code callbacks (`onFail` in both forms and `onCancel`) and the GPS `onResult` read `mMessage.isInvokeFromQuickJs()` only when they fire, which can be much later. If another bridge call arrives in the meantime, `mMessage` probably points at that newer message. The reply would then go through the wrong channel, QuickJS versus WebView. The scan callbacks already close over the `message` argument for the callback name, so they should take the flag from `message` too. `startGetGpsInfo` only receives the timeout and the callback string. Rather than change its signature, I'll read the flag into a final local when the method is entered, while `mMessage` is still the triggering message, and use that local in both result paths.

I'm choosing local guards instead of making `getQueryMap()` return an empty map, because I don't know what else relies on the null. A wider change like that would need its own review. A catch-all try around the whole switch would also hide real bugs and still send no reply, so I'm not doing that either.

Some edge cases remain. A negative mode still resets brightness to -1. The `modeValue < 0` half of the else-if is now unreachable, but it does no harm. Values with surrounding whitespace, or outside int range, now fall into the parse failure and get the 1000 reply instead of crashing.

The bridge test should pin down the new contract. `setScreenBrightness?mode=half&callback=cb` must return status "1000", next to the existing checks for 40 and 101. Tests for SCAN_CODE_CLOSE and the GPS call without a query string, checking that nothing throws, would also be worth adding if the harness allows it.